Several settings fields on AutoBot2 have names that say nothing or mislead. They are called unusedText, unusedText2, unusedText3, unusedInt, unusedCounter, unusedLong, pendingText and lastTick, yet each one holds a real user setting from the settings form. Those settings are the buy count, the boss zone count, the intrinsic target, the pet power limit, the boss name list, the item filter list, and the auto chat text and interval. Anyone reading AutoChat, AutoBuy, AutoBoss or the tests cannot tell what these fields do. Please give them descriptive names everywhere they are used, with no change in behaviour.

Each of these fields is in active use, despite what the names say. ScreenHolder builds the settings form from them and writes them back on OK, using indices 7 through 14. AutoChat sends pendingText and sleeps for lastTick, or 1000 ms when that is not positive. AutoBuy loops unusedCounter times. AutoBoss calls changeZone with random.nextInt(unusedInt). PowerTrainer splits unusedText3 on ";" into a name and a value. SmSettings logs out once the partner's power reaches unusedLong. GameHelper matches boss names against unusedText and item prefixes against unusedText2. A name like "unused" on a field that drives a thread loop, or "lastTick" on a field that is really a configured interval, invites someone to delete it or misuse it.

I want names that match the form labels, so I am renaming the fields rather than adding comments or wrapping them in accessors. I will use buyCount, bossZoneCount, intrinsicTarget, petPowerLimit, bossNames, filterItemNames, autoChatText and autoChatInterval. Every caller reads and writes the public static fields directly, including the tests. Adding getters would widen the change for no benefit, and a comment would leave every call site just as unclear. The types and default values stay exactly as they are. This is a pure rename, so the only risk is missing a reference.

Several places have to change together: the declarations in AutoBot2, ScreenHolder's form construction and OK handler, AutoChat, AutoBuy, AutoBoss, PowerTrainer, SmSettings, and the two GameHelper keyword matchers. MenuHandler formats the pet power limit into its toggle message. The tests touch the fields too, namely CommandsTest, AutomationTest and MenusTest. Other files probably refer to these fields as well, and a full compile will catch any I miss. Before finishing I will search the project for the old names. Reflection or string references are unlikely in this code, but a text search costs nothing.

Behaviour has to stay the same in its edge cases too. The OK handler still stores a null item filter when field 12 is empty, and CommandsTest asserts that with assertNull on the filter field. The auto chat interval of 0 still falls back to 1000 ms inside AutoChat. The OK handler still parses field 10 with toLong, so the pet power limit can hold values beyond the int range. The "ant" tests set me().power to 20000000000 and read a message with a value of 30000000000. The rename does not touch any of that, but the tests exercising it must keep passing.

For the tests, I only need to update the existing assertions and setup to the new names. The form test should still check that submitting the form fills the boss HP limit, the chat text and the boss list, leaves the filter null, and sets the interval to 0. The auto chat test should still set the text and a 100 ms interval and expect repeated chats. The boss search test should still drive zone changes through the zone count with a stubbed Random. The buy test should still see exactly two buyItem sends for a count of 2. The bando and vutdo tests should still filter items by the "áo" prefix. If all of these pass unchanged apart from the names, the rename has preserved behaviour.